Two session actions act on the wrong words. "Record all again" on the summary should re-record exactly the takes the user kept. The second-takes action should re-record the words that were left out. Today each works from a different list, so the user gets unexpected words.

ReviewAction has two paths that pull a word list out of SessionFlags. In the first path it reads `entries` once, outside the retry loop, and uses that list both to size the reset states and to hand to the new task. The summary screen wires `onRerecordAll` to ReviewAction, and it lists `acceptedEntries` as the kept takes. So that path should take `acceptedEntries`; otherwise re-recording "all" can bring back words the user never kept. The second path reads `pendingEntries` inside its compare-and-set loop. SessionActions describes its second-takes button as re-recording the words left out, and shows that button only when `removedItems` is non-empty. That path should read `removedItems` so it matches what the button promises.

I keep the rest of each path as it is: the single read before the loop, the loop that retries until stateFlow accepts, and the empty-list case, where the state goes back unchanged but recording still restarts. I should check the other places that read `entries` and `pendingEntries`. A test should check that re-record-all with some takes rejected starts only the accepted ones. It should also check that second takes starts exactly the removed items.